The error-log service can only fetch unhandled BW error logs by bwid. Callers that want to deal with one kind of failure across all records cannot look up the still-unhandled logs that share an error type and message. Add a lookup for that.

Right now BwErrorHandleServiceImpl fetches BaBwErrorLog rows through getBaBwErrorLogListByBwid, keyed on one bwid. Nothing lets a caller gather every open log for the same failure. That is what I need to handle or retry a recurring error in one batch. I'll add a sibling method, getBaBwErrorLogListByType, and declare it on the BwErrorHandleService interface, which the @Override requires. It builds an Example on BaBwErrorLog with equality on "type", "errorMsg" and hadHandled = HandledEnum.NO.getCode(), then runs entityMapper.selectByExample. That matches the Example/criteria style the existing lookup probably uses. I'd rather do this than write a custom mapper statement.

Edge cases: if either argument is blank, StringUtils.isNoneBlank fails and I return an empty ArrayList. I don't run an unfiltered query that would return every unhandled log. A test should check three things: only rows with an exact type and message match and unhandled status come back, handled rows are left out, and blank input gives an empty list rather than null.